The invoke method of ReportViewModelLazy copies the owner and parameters fields into throwaway locals before calling getViewModel. This adds noise without purpose. I want the method reduced to a single direct call, with behaviour left exactly as it is, so it is easier to read.

Right now invoke reads this.owner into viewModelOwner and this.parameters into viewModelParameters. It then calls ViewModelStoreOwnerExtKt.getViewModel with the owner, two nulls, the Kotlin class for ReportViewModel, and the parameters. The locals are used once, right away, and nothing else touches them. Passing the fields straight into the call gives the same argument values in the same order. I keep both null arguments and the Reflection.getOrCreateKotlinClass lookup as they are.

One oddity stays: the constructor takes a Qualifier, but invoke passes null in what is probably the qualifier slot. That may be a bug. It is out of scope for this cleanup, though. Nothing else in the file needs to change. A test should check that invoke still returns the ReportViewModel resolved for the given owner and parameters.